The home follow list cache is being corrupted when the user pages further. Every successful load overwrites the cached list, so after scrolling to page two or three the offline cache holds a later page rather than the first. Also, when a later page fails, the cached list is shown in its place. The cache should hold only the first page, and be shown only when the first page fails.

Right now the onSuccess callback in MogulModel calls CacheUtils.saveHomeFollowList with whatever list came back, regardless of the "pageNum" in paramsMap. So the cache ends up holding the most recently loaded page. In onError, any failure with a non-empty cache calls view.onLoad(false, cached). For a later page that likely means the view receives first-page (or stale) items as if they were the next page, and paging stops silently instead of reporting the error.

I'll gate both paths on "1".equals(paramsMap.get("pageNum")), using the string literal first so a missing key doesn't throw. This assumes pageNum is stored as the string "1" for the first page. I should confirm how the map is filled before relying on it. If it is boxed as an Integer or formatted differently, the check would never match. I'm keeping the existing null and empty checks on the cached list. Tests should cover four cases: a page-one success writes the cache, a later-page success leaves it alone, a page-one error with cache calls onLoad(false, list), and a later-page error calls onLoadError even when the cache is non-empty.